The reel DAO's public database field has an unclear type, B0_2, instead of Room's database type. Its constructor also builds a kids-profile insert statement and throws it away. I want the DAO to expose a plain RoomDatabase and build only the statements it keeps.

Today ConnectionContentDao stores the database it is given in a public field typed as androidx.room.B0_2. Its constructor builds each insert, delete and update statement on that same database. The statement classes it uses, such as ConnectionInsertStatement, LiveChannelScInsertStatement, SeriesInsertStatement and VodInsertStatement, are Room EntityInsertionAdapter or SharedSQLiteStatement types that take a RoomDatabase. So typing the field and import as RoomDatabase states what the code relies on and drops the unclear name. RoomDaoHolder has the same B0_2 field and gets the same change, so both holders stay consistent.

The constructor also calls new KidsProfileInsertStatement(database) and keeps nothing from it. A SharedSQLiteStatement or adapter probably only remembers its database when constructed, so removing the call should change no behaviour. Whether that class is used anywhere else still needs a look. A test should confirm that the database field is the same instance passed in, and that every kept statement runs against that database.